The viewer misbehaves in several edge cases. For a vendor 12 recorder that reports a four-character web code, the Info tab should show "IP : host:port" followed by "WebCode : WEB1". If the viewer is closed right after a search finds nothing, no alert dialog should appear afterwards. An older viewer ending must not break a newer one, and an intent without a device should just finish. These cases should be fixed and covered by tests.

I plan to cover these cases in the NxNet tests against the NxRecorder host. For the Info tab, I connect, wait for code 3006, set NxAViewTab.mCfg.vendor to 12, set the device info's webcode to "WEB1", open tab 7 and assert the exact info_txt text. The vendor 12 formatting probably assumes a longer web code, so the test pins down that a four-character code prints whole. That formatting code still needs a look. For the empty search, I start a search for 1970, which is before the record, and wait for code 21. Then I remove all activities through the tab's local activity manager and idle the main looper for two seconds. The assertion is that ShadowAlertDialog has no latest dialog. The "nothing found" reply probably posts a dialog after a delay, and I have to check where that post is made. The handler for it must see that the viewer has gone rather than show a dialog on a dead screen.

In NxAViewTab, onCreate calls finish() on an invalid request but then carries on into the keep-screen-on setup and further. It needs to return right after finishing. onDestroy clears the static mHandler unconditionally, so a newer viewer whose handler is already installed loses it when the older one is destroyed. Guarding the clear with mViewTab == this fixes that, while still setting mExit so the tick loop stops.